The level title on the game setup screen (and next to a computer opponent in the game info) does not follow the app's language. It should read as "Level n" in the user's language, so non-English users see a translated label.

Today the setup screen's content builds `levelName` from `LevelCatalog.levelTitle(level)`. Nothing in that call takes the composer or any resources, while the other labels nearby (`difficultyLabel`, `levelDescription`) go through `r1.c_2.O` with the composer. So the title probably comes from a fixed string rather than the string resources, which would explain why it ignores the language. Changing `levelTitle` itself is awkward, because it has no composer or resource access. I would rather resolve a formatted resource, `level_label` with the level number as its argument, through `r1.c_2.P` inside the composition. I'll put that in a small Kotlin helper next to the setup screen's other content lambdas.

The level is already clamped by `k5.a_2.s` to 1..`LevelCatalog.levels.size` before use, so the argument stays in range. The rating lookup keeps its own clamp. `GameInfoPanel` shows the same title in its " · " suffix for computer games and needs the same fix. Any other callers of `levelTitle` still need a look. The `level_label` resource needs a number placeholder in every translation. A test should check that under a non-English locale both places show the translated label with the right number.